In the PDF viewing screen, the local variable that holds the downloaded PDF is named pdfFile1. The "1" suffix suggests a second file that does not exist, which makes the download-or-display logic harder to read. It should have a plain, descriptive name, and behaviour must stay unchanged.

In the setup code, I build the target file from downpath (external storage plus YXConstants.DIR_PDF) and pdfbean.getName(). If that file already exists, I hide view_loading and call displayFromFile on it. Otherwise I also hide the loading view and take a download path that depends on the connection. The local is called pdfFile1, and the numeric suffix implies there is a pdfFile somewhere to tell it apart from. Within this block there is only the one file, so the suffix just adds noise. I am renaming it to pdfFile.

This is a pure rename inside one method, so nothing outside the block needs to change. I still need to check that no other local or field named pdfFile is in scope where it would shadow or collide. I also need to catch every remaining reference to pdfFile1, probably in the download branch further down. Behaviour is the same, so no new test is needed. Existing coverage of the "file exists → display" path should still pass.